After the phone restarts, the hardware step counter starts again from a small number and today's step total stops growing. Steps taken after a reboot are lost, so the daily count on the movement page ("今日步数") stays stuck at the pre-restart figure. The total should carry on from where it was and keep adding new steps.

In BaseApplication, when a step-counter reading arrives and is below the stored `base`, the code rebases with `base = value - bean.getStep()` so the saved step count carries over. That part is right, but it leaves `base` negative. The same branch also fires whenever `base < 0`, so on every later reading it rebases again. Each time it subtracts the already-saved steps from the new raw value, which pins the total at its old number. Take a baseline of 10000, a reading of 16200 (6200 steps), then a reboot reading of 100. That sets `base` to -6100. The next reading of 400 should give 6500, but the `base < 0` check resets `base` to 400 - 6200, and the count stays at 6200.

A negative `base` is a normal, valid state after a restart, so it cannot mean "needs rebasing". I keep the `value < base` reset check. I replace the sign test with a check on whether the "deleteStep" entry exists in Hawk storage. That entry is probably the marker of whether a base has already been set up, but I still need to confirm its meaning before relying on it. A test should feed the counter 10000, 16200, 100 and 400 with the activity-recognition permission granted, and expect the movement page to show "6500".